The map screen can crash when it handles the "expand POI instruction" intent extra. This happens when the sliding panel view is missing from the current layout. The screen should simply skip the panel-state check in that case and not crash, so users don't lose the map.

Right now PanelStateRunnable looks up R.id.sliding_layout through controller.activity.findViewById and casts it to SlidingUpPanelLayout. It then reads the isDisplayExpandPoiInstruction extra, which defaults to true when absent. If the extra is true, it calls getSlideState() on the result. findViewById returns null when the layout in use has no view with that id. That can probably happen with a different layout variant, or if the runnable fires after the view hierarchy is gone. In that case getSlideState() throws a NullPointerException.

The smallest fix is to fold a null check into the existing condition, so the instruction branch runs only when both the flag is true and the panel exists. That keeps the current behavior whenever the panel is present. An early return at the top would also work, but it is worth checking what follows the if block before choosing that. Extending the condition leaves any later code in run() unchanged. A test should cover the missing-view case with the extra true and with it absent, confirming no exception. It should also confirm the COLLAPSED-state path still runs when the panel exists.